The edit screen for followed companies sends its requests to the wrong places. Saving a drag-reordered list posts to an endpoint that takes one code per request, so the new order is never stored. Confirming removal of a company in the dialog posts to the follow endpoint, so the company stays followed. Reordering should send the whole ordered list to the stock-order endpoint, and removal should unfollow. Parameter building is also split across several differently named helpers in the account and company screens, and it should go through one shared helper.

In this activity, requestAttentionEdit posts a single secuCode to ServerUrls.attentionEditUrl and handles the reply in AttentionEditCallback. Its comment says it sends one code per request. requestAttentionCompany, which runs from the removal confirmation dialog, posts to ServerUrls.attentionCompanyUrl. That is the follow action, not the unfollow one. Both build their parameter list with ParamUtils.buildParams, wrapped in an ArrayList array for PostImgAsyncTasker.

These are two separate faults. The server has a list-order endpoint, myStockOrderListUrl, that takes the codes as one comma-joined secuCode value. Sending codes one by one to the edit URL never tells it the order. Removal has to go to unAttentionCompanyUrl. I am keeping the method signatures as they are: requestAttentionEdit still takes one string, and that string is now the joined list. Splitting it into many calls would bring back the original problem. I will update the comment so it says what the value holds. The drag adapter's caller probably already joins the codes with ",", but that still needs a look, as does what an empty list produces.

Other screens are moving to a single RequestParamUtils at the same time. toNameValuePairs replaces both ParamUtils.buildParams and ParamBuilder.toPairList, and toHashMap serves the JSON tasker. So here the import and the call sites switch too. The dialog listeners and the edit callback get clearer names: DialogConfirmClickListener, DialogDismissClickListener, OutsideTouchDismissListener and AttentionCompanyEditCallback. Those classes need matching renames wherever they are defined. ConfirmDialogContentTouchListener and AttentionUpdateCallback keep their names. The raw view id lookup for the cancel button stays untouched.

A test should check three things. A reorder posts to the order-list URL with one secuCode parameter equal to the comma-joined codes in display order. A confirmed removal posts exactly that company's code to the unattention URL. The parameter pairs from the shared helper match, key for key, what the old helper produced, so the helper swap alone changes no screen's parameter keys.